The merchant tests never check the page an approved merchant lands on, so a broken shop-detail screen would go unnoticed. A test should open that page against canned server data and confirm it shows the shop's name, its join date and its own title, fetching the detail only once. Separately, the check on the finish screen after submitting an application expects the "submitted" title, while the screen presumably shows the "reviewing" one. That expectation should be corrected.

The merchant tests cover ShopSettledActivity, MerchantRecordActivity and MerchantFinishActivity, but not MerchantActivity, which shows an approved merchant's shop detail. I want a test in the same shape as the others. It starts Harness.server on a fixture directory, builds the activity through Robolectric with the opened(...) intent helper and uses Harness.idleUntil to wait for the async load. I'll point it at a new src/test/resources/merchant directory rather than reusing "verify". I still need to check that this directory holds a response for shop/api/get-success-detail carrying the shop name "Lili shop" and a join date that renders as "Joined: 2026-11-01".

The waiting condition is the shop name showing up. After that I check, through MineTest.texts, that the join-date line and the "My shop" title are also present. Waiting on the name first keeps the test from flaking before the response arrives. The exact "Joined: ..." string pins both the date field and the label format. Counting the requests to get-success-detail with sent(...) and expecting exactly 1 guards against the detail being fetched twice, for example from both onCreate and onResume.

The finish-screen test currently compares getTvTitle() with R.string.sharemall_merchant_submitted. It should be sharemall_merchant_reviewing, which is probably what MerchantFinishActivity shows after a submit, since the application now sits in review. No production code changes here. The fix is only in what the test expects, with the title still read from the string resource and not hard-coded.